ClaimViewModel still relies on opaque helpers and aliases: w0_2.b and w0_2.e for its validity state, the nd package for the flow types, na for DialogInteractor, and a bare i(...) call on submitTriggerLiveData. Nobody can tell at a glance what these do. The view model should use the standard coroutines flow and LiveData APIs directly, with the same behaviour, so it reads like the other view models being cleaned up.

Right now ClaimViewModel builds validState with w0_2.b(Boolean.FALSE) and exposes it through w0_2.e(validState). Its flow types come from nd.MutableStateFlow and nd.StateFlow, and DialogInteractor is imported from na. In submitIfReady, when hasPolicy, hasClaimType and hasDamageDetails are all true, it calls submitTriggerLiveData.i(Boolean.TRUE). The names are unclear, but the sibling view models being moved in the same pass, such as BugsViewModel and FormOfPaymentViewModel, use the same w0_2.b pattern and turn it into StateFlowKt.MutableStateFlow. PlannerResetObserver's i(...) on a LiveData becomes postValue. So w0_2.b means creating a MutableStateFlow, w0_2.e means asStateFlow, and i means postValue.

I'll point the imports at kotlinx.coroutines.flow and app.dialog.DialogInteractor. I'll create validState with StateFlowKt.MutableStateFlow(Boolean.FALSE), expose it with FlowKt.asStateFlow, and call postValue in submitIfReady. I'll keep postValue rather than switch to setValue so the call stays safe from any thread, the same as the planner observer. The initial FALSE has to stay, so validFlow still reports the form as invalid until validState is updated. The submit guard stays as well. A test should check that validFlow starts as false and that submitTriggerLiveData gets TRUE only when all three flags are set. Other callers of the old helpers probably still need a look.